Several parameter and local variable names in the networking layer and its callers don't match what they hold. In the RestApi interface, the meeting calls take a bare `p` for the request body, and both `setContactSharingInfo` overloads call their ContactSharing argument `contractSharing`, which reads like a typo for a different concept. This makes the API harder to read and misleads anyone using named arguments or reading generated docs. The parameters should carry names that describe their contents. Behaviour must not change.

The RestApi interface declares `patchMeeting(meetingId, p: PostMeetingReschedule, ...)`, `postMeeting(p: PostMeeting, ...)`, and two `setContactSharingInfo` overloads whose ContactSharing parameter is spelled `contractSharing`. These calls work, but the names hide meaning. `p` says nothing about what the argument is. `contractSharing` is close enough to `contactSharing` that it reads as a typo, and it suggests a contract concept the codebase doesn't have. I want the names to follow the types: `postMeetingReschedule`, `postMeeting` and `contactSharing`.

The main constraint is keeping the interface and RestApiImpl consistent. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so I rename in the implementation too. That covers the overrides plus the bodies that pass the value to `meetingService` and into `ContactSharingRequest`. I could leave the interface alone and fix only the implementation, but the interface is the part callers read, so I fix it there first. Any caller using named arguments with the old names has to be updated too. That probably means a project-wide search for `contractSharing =` and `p =`. Positional callers are unaffected. I'm also tidying similar misleading locals nearby, such as `isConnected` holding contact info, `isRemoved` holding a response, and `id1` in onboarding. The behaviour of each of these stays the same.

There is no edge case in the logic, because nullability and types stay identical. The nullable `ContactSharing?` suspend overload keeps its nullable parameter. For tests, it is enough that the project compiles and the existing tests still pass. One useful check is that patchMeeting, postMeeting and both setContactSharingInfo paths still forward the same object to the service.